The schema classes for the database tables don't agree on what type a table definition is or how their static fields are named. The message schema still uses the older builder type and upper-case constant names, while the item map schema already uses the newer table type. The index types and column types are mixed across classes as well. I want one consistent type for table definitions, one for indexes and one for columns in every schema class. That way table and index creation code can treat all schemas the same way.

Right now the message schema defines "ItemTable" through a TableBuilder held in TABLE. It also has two IndexBuilder constants. REMOTE_JID_INDEX is a non-unique index on remote_jid. REMOTE_ID_INDEX is a unique index on the pair (remote_id, remote_jid). The item map schema already uses TableDefinition for its table, but it uses IndexDefinition, PrimaryKeyColumn and ColumnDefinition where the other schemas use IndexBuilder, IdColumn and Column. So there are two parallel sets of types in play. The attachment, group, item fragment, roster and participants schemas all sit on TableBuilder. My plan is to use TableDefinition for tables and keep IndexBuilder, IdColumn and Column for indexes and columns. That matches what most schemas already do for indexes and columns.

In the message schema I also rename the fields to itemTable, remoteJidIndex and remoteIdIndex, which is the camelCase style the roster, group and item fragment schemas use. I leave the column definitions and index flags alone. The non-unique remote_jid index and the unique (remote_id, remote_jid) pair must come out exactly as before. Because the names and the type change, every caller of MessageSchema.TABLE and the two index constants needs updating. So does any code that takes a TableBuilder or an IndexDefinition. I still need to check whether the old types can be removed afterwards. A test should check that the generated CREATE TABLE and CREATE INDEX statements for ItemTable and ItemMapTable are the same as before, including the uniqueness of RemoteIDIndex.